On the measure screen's "no patch found" view, tapping the link in the empty-state tip opens the QR-code scanner twice: one copy through the general helper, one flagged as coming from home. Users hit a doubled screen and have to back out twice. One tap should open the scanner exactly once, marked as from home, with the current profile.

In MeasureScanDeviceFragment, the span callback for index 0 of idTvP03empty first calls IntentUtils.goToScanQRCode(mContext, mProfile). It then starts ScanQRCodeActivity again with isFromHome set to true. That is two starts for one tap. The helper probably passes the profile along, while the second start carries only the flag. I'll drop the helper call and keep the explicit intent, now carrying both isFromHome and the profile under the "profile" extra. I'm assuming that key matches what the helper used, but ScanQRCodeActivity still needs a look to confirm. With the helper gone, its import goes too. While I'm here, scanDevice touches idUpdateContainer through binding before its null check, so I'll move that line below the check.

In MeasureScanDeviceFragmentTest, the empty-state test should fire the ClickableSpan on the tip directly. It should then check that the next started activity has isFromHome true and that no second activity follows, which pins down the single launch.